The copy-button click handlers in the hyperbolic function screen each store the trimmed text in a single-use local variable just to pass it straight to copyText. This adds noise. The handlers should read more directly, do exactly what they do today, and match the same cleanup being made across the other calculator fragments.

In HyperbolicFunctionFragment, the sin, cos and tan copy listeners each read their TextView with getText().toString().trim(). Each puts the result in a local (sinString, cosString, tanString) that is used once, as the argument to copyText. The locals carry no extra meaning and are never reused, so they are static-analysis noise rather than a real problem. I'll inline each expression into the copyText call. I'm keeping the anonymous View.OnClickListener form instead of switching to lambdas or a shared helper, because the goal is a minimal, behavior-preserving tidy-up that matches what I'm doing in HexConverterFragment and PrimeFactorizationFragment.

Evaluation order and the trimmed string passed to copyText stay identical, so no edge case changes. Empty text is still trimmed and copied as before. I should check the remaining handlers in this file and the other fragments for the same single-use-local pattern. A test, if any, only needs to pin down that tapping each copy icon still puts its view's trimmed text on the clipboard.